The biometric/login observer no longer lines up with the settings fragment it drives. It still calls the fragment's old switch-refresh routine and treats the fragment's user view model as a lazy holder that must be unwrapped. The fragment now exposes the view model directly and has a renamed refresh routine. Failed or erroring biometric authentication should also be logged at error level. The observer needs updating so it builds and keeps the switch and login status correct.

Right now the observer reacts to BiometricAuthState. On success it stores "BiometricEnabled" as true in the preferences and then calls fragment.syncBiometricSwitch(). EnrollmentSuccess and AuthenticationSkipped make the same call. The login-result branch sets securedLoginStatus to LOGGED_IN or LOGIN_FAILED through fragment.userViewModel.value. The fragment side is being reworked. Its refresh entry point becomes checkBiometricAndSetupSwitch(), and userViewModel is now exposed as the view model itself, so .value no longer resolves to it. I point every refresh call at checkBiometricAndSetupSwitch() and assign securedLoginStatus on fragment.userViewModel directly. BiometricDialogClickListener's dismiss branch calls the same refresh routine, so it gets the same rename. Any other callers of the old name probably need the same treatment. The comment above the login branch still talks about reading through .value to create the view model. It no longer describes the code and needs a look.

The AuthFailed branch and the fallback in the AuthenticationError branch use Timber.a, which is not a method I recognise for this purpose. I switch both to Timber.e so the failures show up at error level with their messages unchanged. Tests should check three things. Success writes the preference and refreshes the switch. Enrollment success and skipped authentication refresh the switch. True and false login results set LOGGED_IN and LOGIN_FAILED on the view model.